In HumanPlayer's execution-related state handling, several branches store a newly built state object in a throwaway local (siwm, idle) and return it on the next line. The extra names and odd spacing add noise to already dense code and make the transitions harder to read. The returns should be direct and tidy, and the game should behave exactly as it does now.

Today three exit paths in the pointing/execution states work the same way. When the player gives up and keeps the weapon out, and when the execution has ended with the weapon still drawn, the code builds an AbstractPlayer.StateIdleWithWeaponNoVehicle from pointing.character, stores it in a local named siwm, and returns it. In the abort case it builds a StateIdle from spot.character and assigns it to a local named idle, with irregular padding in the declaration, before returning it. Nothing else uses these locals, so they serve no purpose. I'll return the constructor call directly in each place. I'm not pulling the repeated construction into a shared helper, because each branch sits beside its own message call and explanatory comment, and inlining keeps each transition readable on its own.

This is purely a readability cleanup. The constructed types, their arguments (pointing.character or spot.character), the preceding message calls and the comments all stay as they are, so the returned states should be identical. The same kind of tidy-up probably applies in related player classes and still needs a look. Any test should confirm that each branch still returns the expected state type, built for the same character: weapon-drawn idle after giving up or finishing, plain idle after an abort.